In the vendor list, every fourth row should have its separator line hidden, starting at index 3. Today no separator is ever hidden, and the counter that decides which rows qualify drifts with each bind and scroll. Rows should show or hide their separator based only on their own position, so the list looks the same however it is scrolled.

In onBindViewHolder, each bind loops over the whole of mList and compares i against the field separatorIndex. On a match it only logs and bumps the field by 4. Otherwise it sets holder.view_line to VISIBLE. So the line is never hidden. Because the bump changes the field itself, the starting index carries over from one bind to the next, so which rows count as separators depends on bind history rather than on position. RecyclerView also recycles holders, so any row I hide has to be set back explicitly when the holder is reused.

I'll copy separatorIndex into a local nextSeparator at the start of each bind and step that instead, leaving the field fixed at 3. Inside the loop I only touch the view when i equals position: INVISIBLE on a separator index, VISIBLE otherwise. That covers the recycled-holder case. Setting visibility directly from something like (position - 3) % 4 would need no loop. But I'm keeping the existing loop and its debug prints to keep the change small. A test should bind positions 0 through 8 in an arbitrary order and check that exactly 3 and 7 are invisible.